When a job seeker opens the intentions screen from the job list, edits their categories and comes back, the rebuilt tabs can still show the old category's list instead of the new category's jobs. The add button also stays visible after the tab that reaches the limit is added. After a change, each tab should show its own category's listings, and the add button should hide once the tab limit is reached.

Two things are wrong here. The first is the add button. In the type 0 branch, the title is added and then addItemIv's visibility is set from mFragments.size() < maxItem. That size is read before the new fragment is appended, so the tab being added is not counted and going from 3 to 4 tabs leaves the button visible. I'll count the pending fragment with mFragments.size() + 1. This is simpler than moving the check after the fragment add, and the existing comment already explains the ordering. The other branch keeps the button always visible.

The second problem is stale pages. Both adapters are anonymous FragmentPagerAdapters that read getItem from mFragments. The default getItemId is the position, and the fragment manager tags fragments by that id. So after the list is rebuilt, it finds the old fragment at position 1 and never asks for the new one. I'll override getItemId in both adapters to return System.identityHashCode of the fragment at that position, so a new fragment instance gets a new id. Identity hashes could in theory collide, but that is unlikely here. The test should pin down the case where the seeker drops category 121, adds 321, returns with a result, and then sees the 321 tab showing that category's single listing with 4K-6K.